In the playlist-parsing loop of AllVideoActivity, the local JSON variable names are misleading. Each element of "items" is called position0, and the "resourceId" object is called getId. These names make the code harder to read and maintain. They should describe what each object actually holds, with no change in behaviour.

Right now the loop over the "items" array pulls each entry into a variable named position0, even though it runs for every index i, not only index 0. The "resourceId" object sits in a variable named getId, which reads like a method name. Both names hide what the JSON holds. The parsing itself is fine: the title, description, thumbnail fallback, position and videoId are all read correctly. So the fix is only to rename, to item and resourceId, so they match the JSON keys.

I am not restructuring the loop or pulling out a helper, because that would widen a pure readability change. DetailActivity probably has the same problem: its "statistics" object is stored in a variable called snippet, so I'll rename that one too and keep its position0, since it really reads index 0. Nothing outside these method bodies refers to the locals. No new test is needed; existing parsing behaviour should simply stay the same.